The compiled selections for the ngpPlayer_resetPreferredLanguage mutation declare the wrong GraphQL types. The mutation field is typed as the root Mutation instead of the union it actually returns, and the string fields go through a Response helper rather than the standard String scalar. Executors and normalizers that rely on these compiled types then see a mismatched schema. The selections should describe the real result union and the plain String scalar.

At present, AuthFailureError builds the selection tree for resetPreferredLanguage. It types the top-level ngpPlayer_resetPreferredLanguage field as Mutation.root.type(). It types preferredLanguageForGame, description and __typename through Response.string.type(), with notNull on two of them. The field's result is really the NGPPlayer_ResetPreferredLanguageOutcome union, and the fragments inside resultSelections already branch on typeCondition NGPPlayer_ResetPreferredLanguageSuccess. Calling it the root Mutation type is therefore inconsistent with its own sub-selections. I will point the field at NGPPlayer_ResetPreferredLanguageOutcome.unionType. That union's member list is being corrected separately, so it must list the success and error object types. I will point the string fields at GraphQLString.type, keeping notNull on exactly the fields that have it now, so nullability does not change.

The mutation class must reference AuthFailureError.resetPreferredLanguage as its root selections and use MutationType.type for the data field. The adapter must match the generated data class names, such as onNGPPlayer_ResetPreferredLanguageSuccess. The odd object name AuthFailureError is unclear, but I am leaving it alone because the mutation class imports it under that name. A test should check that the mutation field's compiled type is the union and that the union lists both possible types. It should also check that a success payload and an error payload each round-trip through the adapter with the correct fragment populated.